Several Robolectric UI tests carry their own private copy of the same small helpers. One finds the currently showing dialog of a given type, and another finds the first view of a type in a view tree. TaskRewardTest and SignInTest each define the dialog lookup, and the message and search tests each define the view lookup. The copies drift and clutter the tests. These lookups should live once in the shared test driver, and every test should use that single definition.

TaskRewardTest has a private static shown(Class<T>). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the type and still isShowing(), or null otherwise. SignInTest has a character-for-character identical copy. SentMessageTest, SquareChatSendTest and UserSearchRefusalTest each hold a recursive find(View, Class) for the view lookup. Some of those copies bound T to View and use an unchecked cast. The copy in UserSearchRefusalTest leaves T unbounded, because it looks up a SearchPopupView. AppDriver is already the shared helper every test calls, through await, follow, SERVER and texts, so it is the natural home for both lookups. A test base class would force an inheritance change on every test for no gain.

I'll put public static shown and find in AppDriver. find keeps T unbounded and uses type.cast, which covers every existing caller without an unchecked-cast warning. The isShowing() check must stay, because ShadowDialog keeps dismissed dialogs in its list. Without the check, an await on the success dialog could match a stale one. In TaskRewardTest I'll switch the three calls to AppDriver.shown and drop the private method and the Dialog import. ShadowDialog is still needed there for the dialog-count assertion. I'll do the same in the other tests and remove the imports that become unused. The behaviour is unchanged, so the existing tests passing as they are is the check. No new test is needed.